GlideConfiguration only works against short, unclear names. It extends a_2, builds its disk cache from e_2, and registers loaders through registry.i and registry.m. A reader cannot tell what the module does, and it breaks as soon as it is built against the real Glide library. The wanted outcome is that the module uses Glide's public API and reads plainly. It should keep the 150M "GlideImgCache" disk cache, the Base64Mode loader and the OkHttp-backed network loading, so image loading behaves as it does now.

Right now the module extends a_2 and builds its disk cache with e_2(context, "GlideImgCache", 157286400L). It wires loaders through two registry methods, i and m. By their arguments, i is probably prepend: it puts Base64Mode to ByteBuffer ahead of the defaults via Base64ModelLoaderFactory. And m probably takes over network URL loading with OkHttpUrlLoader.Factory. Other parts of the project are moving to real library names, such as Glide.with, ResourceDecoder and the RxJava Schedulers. So this module has to match the public Glide types, or it won't compile against them.

The base class becomes AppGlideModule, and the cache factory becomes InternalCacheDiskCacheFactory with the same name and size. The Base64 registration becomes registry.prepend with the same arguments. The OkHttp line needs more care. The public replace method asks for the model and data classes explicitly, which m did not. So I have to name GlideUrl and InputStream myself, since that is the pair OkHttpUrlLoader.Factory serves. That means new imports for both, along with the cache factory.

I could look for a single-argument overload that matches m. But replace(GlideUrl.class, InputStream.class, factory) is the documented way and makes the swap explicit. The RequestOptions format setup and getOkHttpClient stay as they are.

A test should check three things:
- The disk cache is built with "GlideImgCache" and 157286400 bytes.
- A Base64Mode model resolves through Base64ModelLoaderFactory before any default loader.
- Loading a GlideUrl goes through the configured OkHttpClient, for example by checking that an interceptor is called.

I should also confirm that the generated-module setup still picks up this class now that it extends AppGlideModule.